Ticket reports grouped by the weekday a ticket was closed are not covered by any test. With a closed-weekday major category and opened as the date attribute, the report should count only tickets that are actually closed. A check is wanted that exactly one closed ticket is counted across the seven weekday rows, so a regression that counts open tickets would be caught.

The report job tests already build ticket reports through a ReportEditor, save them, and inspect the results, for example checking how many tickets a TicketReportListPopup lists. Nothing exercises the weekday-closed grouping, though. That is the case most likely to go wrong: a ticket that has no close date might be placed in some default weekday bucket instead of being left out. I will add a test that creates a report, takes the TicketReportDetailsTab, and sets the major category to DayOfWeekCategories.Closed. I use TicketReport.DATE_OPENED as the date attribute so the date range filters on opened dates and still lets the open tickets in. Then I save through saveAction and run the report with runTicketReport.

I will not assert on one weekday row. I build a TicketReportTable from TicketCategoryResultsBuilder, using the admin user. I sum valueForChart in column 0 over rows 0 to 6 and assert the total is 1. That pins the count without depending on which weekday the fixture's closed ticket falls on. I am probably relying on the shared fixture holding exactly one closed ticket among its open ones, and that still needs a look. I also need to import DayOfWeekCategories.